Two problems with bottom-sheet dialogs. When a maximum width applies, the sheet's container keeps its old width, so the sheet does not line up with its background. Also, dismissing an old dialog can drop a newer dialog's registration under the same key. Both should be fixed.

When a width limit is applied, the code sets the new width on backgroundLayout's layout params. The containerLayout is only resized in the separate else-if branch for config.bottomSheet. So on the width-limited path, a bottom sheet's container keeps its previous width while the background is resized. I'll apply the same width to containerLayout's params in that branch too, guarded by config.bottomSheet and a null check on the params. Non-sheet dialogs stay as they are.

On dismiss, the code removes the instances entry for key unless dismissingAll is set. If a newer dialog was already stored under the same key, the old one's dismissal deletes the newer one's entry. I'll only remove the entry when instances.get(key) is this dialog, and I'll keep the dismissingAll exemption, because the caller's iterator removes those entries itself. Tests should check the container width under a width limit, and that dismissing a replaced dialog leaves the newer instance in the map.